When a tag sticker is applied to a photo, the picture that results also carries the tag's on-screen editing controls, such as the rotate handle shown on a selected tag. Only the tag itself should end up in the edited image. The chrome is there for editing, and it should never leak into a saved photo.

The current test, aTagAppearsInTheBitmap, only checks that one tag is added and that applying it changes more than 20 pixels of sourceBitmap. A tag rendered together with its handles would pass that check, so nothing catches the leak. The selected tag is a ViewGroup in tagStickerView with an iv_rotate child. Probably the apply step draws the tag views as they stand, selection state included. Whether the fix is to deselect the tag or to hide its handles before drawing still needs a look at the tag view and the apply code. Either way, the result should be the tag's content with no controls on it.

For the test, I rename it to say "without its handles" and keep the changed-pixels check, so the tag still has to appear. Before applying, I take the centre of the rotate handle in the coordinates of tagStickerView: the tag's left and top plus the handle's left and top, plus half its width and height. I map that point into bitmap space with the inverse of mainImageView.getImageViewMatrix(). After applying, the pixel at that point must equal the original. This depends on the handle sitting on the photo and clear of the tag's own artwork. If it mapped outside the bitmap, getPixel would throw, so the setup has to keep it inside.